The MainActivity tests set up their starting state awkwardly. The only helper writes a stored version and a saved group in one step, so a test that wants "no stored version, old data present" has to call it and then overwrite the version by hand. I want the test setup to say plainly which state each test starts from, so that each test's scenario reads clearly and is hard to get wrong.

At present `storeVersionAndGroup(name)` always writes "VER" = 1 into the "ANI_LIST" preferences and then saves an `ItemData` group with the given name. `newVersionIsStoredWipesDatabaseAndSavesDownloadedTitles` calls it and then immediately overwrites "VER" with 0 to fake an older stored version. `sameVersionWithEmptyDatabaseDownloadsTitles` writes the preference inline instead. The cause is that two independent pieces of state are bundled in one helper. So I will split it into `storeVersion(int)` and `storeGroup(String)`. I prefer that to adding a version parameter to the combined helper, because one test needs only the version and another only the group.

With the split, the new-version test only stores the "Old" group and writes no version at all. It now depends on the activity treating a missing "VER" like an outdated one, which is probably true if it reads the preference with a default below 1, but that still needs a look. If it does not hold, the test should fail rather than pass by accident. The same-version test calls both helpers with version 1, and the empty-database test calls only `storeVersion(1)`. The expected counts and the assertions stay as they are.